The centring placement lambda does not compile against the Compose layout API. It refers to an unqualified placement scope type, reads the placeable's size as bare fields, and calls a rounding helper that does not resolve. It should build and still place the child centred.

Right now `PlacementLambda.invoke` casts its argument to a bare `PlacementScope` and calls a static `PlacementScope.place(scope, placeable, x, y)`. It reads `placeable.width` and `placeable.height` directly and rounds through `MathUtils.roundToInt`. None of these line up with the real API. The scope is the nested `Placeable.PlacementScope`, and `place` is an instance method on it that takes a trailing zIndex float. The size comes through `getWidth()` and `getHeight()`, and Kotlin's `roundToInt` lives on `MathKt`. So I'll import `Placeable` and `MathKt`, cast to `Placeable.PlacementScope`, and call `placementScope.place(placeable, x, y, 0.0f)`, passing 0 explicitly because Java can't use the default.

The arithmetic doesn't change: half the slack on each axis, rounded. A 48-wide layout with a 40-wide child still lands at x = 4, and a child larger than the layout still gets a negative offset. Odd slack makes the rounding matter, so a test should pin both the even and odd cases and the negative one. Other callers that construct this lambda probably need no change.